The order remark screen has two problems. If the remark list request fails or comes back empty, the field stays blank instead of showing the remark already on the current cart, so that remark can be lost. And the code that detects what the user typed often gets it wrong, for example when the typed text repeats something already in the field or is inserted in the middle. Both should behave correctly.

Right now the field is filled from the cart's cartInfo.Remark only inside the success path of doGetRemarkList, because initView runs only after a successful response with a body. Any failure or empty body leaves the field empty. I'll set the text from RalsaRioSession's current cart in onCreate, right after findById and before the request. I'll also move the cursor to the end with setSelection so typing continues after the existing remark. Because this happens before initView attaches the watcher, it won't trigger the watcher. I still need to check whether initView sets the text again and whether that is still needed, and I'll update the doGetRemarkList comment so it no longer claims the field is left unfilled.

The watcher computes onTextString by removing every occurrence of beforeTextString from the new text. For a plain insertion that is fragile. Typing "a" into "a" gives "aa", and removing "a" leaves nothing. Inserting mid-string leaves the old text unmatched, so the whole string comes back. When before is 0 the change is a pure insertion, and s.subSequence(start, start + count) is exactly what was typed. I'll use that and keep the old replace logic for edits that replace text, such as tapping a tag that swaps the whole content. Tests should cover repeated characters, mid-string insertion, a tag tap, and a prefilled remark after a failed list request.